In the 我的订单 list for 领设备 claim orders, each row's buttons don't match the order's status. A receivable order shows the wrong buttons, for example a generic "确定" where it should offer "确认收货". Each row should offer only the actions valid for its status: pay or cancel while unpaid, and confirm receipt while awaiting delivery.

In the adapter's bind, the switch on status sets only the status label `sg` and the amount prefix `yfs`. Nothing sets the visibility or text of `btn_clean` or `btn_confirm`, so every row probably keeps whatever the layout or a recycled row left there. That is why a 待收货 row still reads "确定" and can show a cancel button. I'll set visibility once, before the switch. Status 0 shows both buttons. Status 1 shows only clean, and only when cashMode is "3". Status 2 shows only confirm. Every other status shows neither. The confirm label comes from the switch itself ("去付款" for 0, "确认收货" for 2, empty otherwise), so it sits next to the existing per-status text. Setting both properties on every bind also keeps recycled rows correct.

The test should list an unpaid order and a receivable order together. The unpaid row should show 取消订单 next to 去付款. The receivable row should show neither 取消订单 nor 确定. Tapping its 确认收货 button and confirming the dialog should request receivedGoods for that order.